When posting a comment, the reply-checking method in ZiXunPingLunNode reports success whenever the server's reply cannot be parsed. A malformed or unexpected reply then looks like a successful comment. It should report success only when the reply actually carries an "errorCode" of 0.

Right now DecodeJson reads "errorCode" from the reply string and returns true when it is 0. If the code is readable and nonzero, it falls through and returns false. But any exception during parsing is caught, logged with printStackTrace, and then returns true. So an empty body, an HTML error page, or a reply missing the field all count as a successful comment post. The doc comment even describes this behaviour. I'll make the catch branch return false, so only a confirmed zero code yields true, and I'll rewrite the comment to say that.

I'm not adding a third state such as null for "unknown". Callers probably treat the Boolean as a plain yes/no, and a null could break unboxing, so that still needs a look. A test should check three cases: a reply with errorCode 0 gives true, a nonzero code gives false, and an unparsable string or a reply without the field gives false.